The AboutUs screen's key handlers are hard to read. onKeyDown keeps its result in a variable named z, and onKeyUp takes parameters named paramInt and paramKeyEvent instead of the usual keyCode and event. The list adapter also casts the result of findViewById when it doesn't need to. This is part of a wider readability cleanup across the game's activities and renderers. The names should say what they hold and the redundant cast should go, with no change at all to how Back, other keys, ads or list rows behave.

Today onKeyDown sets z to false for KEYCODE_BACK and otherwise stores whatever super.onKeyDown returns, so Back is never handed to super on key down. onKeyUp checks paramInt against KEYCODE_BACK, loads a fresh interstitial ad in that case, and then always passes paramInt and paramKeyEvent to super.onKeyUp. None of that logic is wrong. The problem is only the names: z hides the fact that it holds the "was this key handled" result, and paramInt/paramKeyEvent differ from the keyCode/event names onKeyDown already uses a few lines above.

I rename z to handled and rename the onKeyUp parameters to keyCode and event, keeping every branch and call as it is. I could collapse onKeyDown into a ternary or an early return, but that would touch the control flow that the comments about Back carefully describe, so a pure rename is the lower-risk choice. In getView the (ImageView) cast on view.findViewById is redundant because findViewById infers the return type. That probably depends on the compile SDK level, which is worth confirming, though the same cast removal in Start and Start1 suggests the project already relies on it. I leave the ignored convertView alone, since reusing it would change behaviour.

Behaviour has to stay identical, so a test would check three things. Back on key down returns false without calling super. Other keys return what super returns. Back on key up still triggers interstitialAds.loadAd before the super.onKeyUp call.